Long-pressing a text message bubble opens the "more" options dialog, but the press is not marked as consumed. The touch is then handled further, which can trigger extra behaviour on top of the dialog. A long press should open the dialog and do nothing else.

In TextMessageView there are two OnLongClickListener callbacks on the message TextViews. Both call ViewHolderUtils.showMoreDialog with the message, the login user, group info, admin oids and the TextView's text, and then return false. The first one even carries a comment saying that returning false leaves the long press unconsumed. Returning false from onLongClick tells Android the event was not handled. A click listener on the same view can then fire when the finger lifts, and a TextView may start its own long-press handling, such as text selection. So the dialog ends up competing with other behaviour.

The fix is to return true in both listeners and update the comment to match. Nothing else in the callbacks needs to change. I'll check whether any other view holders rely on the unconsumed behaviour, but that would be a separate change. A test should long-press each bubble type and confirm that only the dialog appears, with no click action or selection afterwards.